The ad code uses misleading names. The static banner instance in BannerAdActivity is called as if it were a listener, and a local variable in InterstialActivity.show() carries a member-style "m" prefix. Rename them so the names say what the values are, with no change in behaviour.

In BannerAdActivity the static field of type UnifiedVivoBannerAd is named mBottomIAdListener. It holds the banner ad itself, not a listener, yet AppHost resets it to null under that name and AdsManager.oppenCLOSE_BANNER calls destroy() on it. I'll rename it mBannerAd everywhere it appears: the declaration, showBanner(), closeAD(), AdsManager and the reset in AppHost. The compiler will flag any use I miss. In showBanner() the handler is named mainHandler1, and I'll shorten it to mainHandler. In InterstialActivity.show(), mInterstitialSlotId is a local String read from SettingSp with the "interstitial_position_id" key. The "m" prefix wrongly suggests a field, so it becomes interstitialSlotId.

I'm not renaming classes or fixing the "Interstial" spelling. That would touch more files and possibly manifest entries, which is a wider change than this cleanup needs. Nothing should behave differently. A build plus a quick manual check should confirm it: show and close a banner, then show an interstitial, and each should work as it does today.